The dots under the home page's top banner point at the wrong ad. When the banner moves on to the next ad, the red dot lands on the dot for a different ad, so the indicator does not match what is on screen. With two ads it is wrong on every page. The red dot should always mark the ad being shown, including when the banner wraps from the last ad back to the first. The home page test should check this, not just that the banner moved.

In `HomeIndexOutAdapter`, `onPageSelected` marks dot `i` red when `i == arg0 % count`. That only works if page `arg0` shows ad `arg0`, and it doesn't. The pager runs over a looping list, [last, a0 … a(n-1), first], so page `arg0` shows ad `arg0 - 1`. With two ads the list is [a1, a0, a1, a0]. The old rule lights dot 1 on page 1, which shows a0, and dot 0 on page 2, which shows a1. Every highlight is off by one.

The fix is to subtract one and add `count` before taking the modulo, giving `(arg0 - 1 + count) % count`. Page 0 is the copy of the last ad, so it maps to dot n-1 without going negative. Page n+1 is the copy of the first ad, so it maps back to dot 0. When there are no dots the loop body never runs, so the modulo never divides by zero. I'm keeping the change inside the existing loop, so the dots themselves and their two images stay as they are.

The test in `HomeIndexTest` currently only asserts that the current item changed after 3 s, which would pass even with wrong dots. I'll pin the positions exactly: the pager starts at item 1, and after idling 3000 ms it is at item 2. At that point dot 1 must carry `red_point_icon` and dot 0 `black_point_icon`, read through the shadow drawable's created-from resource id. With two ads the old formula would light dot 0 here, so this test fails before the fix. It needs an `ImageView` import, and `assertNotEquals` becomes unused and goes.